The generated TypeSystemHolder gets hold of its own Class object and java.lang.Class in a roundabout way. It caches them in package-visible static fields that are filled lazily through a string-based Class.forName helper, and it repeats the fully qualified holder name as a string literal. This is hard to read and easy to break if the package is renamed. It also leaves extra static state and a helper method on the class. The holder should load the type system the same way but in plain, direct Java.

Right now loadTypeSystem needs two Class objects. One is the holder class, used both for its class loader and as the constructor argument to SchemaTypeSystemImpl. The other is java.lang.Class, used as the constructor parameter type. Each is fetched through a ternary that checks a static field (typeSystemHolderClass or classClass). If the field is null it fills it by calling classLiteral with a hard-coded name. classLiteral wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as cause. The holder's own package name appears twice as a string, so a rename would leave it pointing at nothing.

Class literals make all of this unnecessary. TypeSystemHolder.class and Class.class give exactly the same objects the cache would hold, so I can pass TypeSystemHolder.class.getClassLoader(), new Class[] { Class.class } and new Object[] { TypeSystemHolder.class } directly. With no callers left, the two static fields and classLiteral can go. They are package-visible, though, so I still need to check the rest of the package for any other reference to them before deleting. The reflective Class.forName of SchemaTypeSystemImpl stays, because it deliberately goes through the holder's loader, and the existing catch blocks and their messages stay as they are. The NoClassDefFoundError path disappears, but it could only fire if the class could not find itself or java.lang.Class.

A test should load the type system through this holder and check that it returns a working SchemaTypeSystem. It should also check that the holder passed to the implementation is TypeSystemHolder itself, loaded by the holder's own class loader.